The order presenters, and a few others, label their parameters inconsistently. IOrderListPresenter calls the list argument a status, while the implementation calls it memberId. getDetailOrderKepler and CancelOrder use different names, and the CancelOrder names even come in a different order, between the interface and OrderListPresenterImpl. The comments repeat the confusion, which makes it easy to pass an order type where an id belongs, or the other way round. Every interface and its implementation should use the same names, matching what each value really is. Requests must stay exactly as they are now.

Today, OrderListPresenterImpl.getOrderList, getOrderListMore and getOrderRefresh take an int named memberId and pass it as the first argument to getMemberOrderList, with mIndex and 10. IOrderListPresenter names the same parameter status. getDetailOrderKepler(String orderid, int memberId) forwards to GetDetailOrderKepler(memberId, orderid). The interface names those two values orderId and orderType. CancelOrder(int orderid, int memberId) forwards in the same order, but the interface declares it as (orderType, orderId). IDeleteOrderPresenter even carries a comment warning that the two CancelOrder methods take their arguments in opposite orders. Nothing here is broken at runtime. The problem is that the names disagree, so a reader cannot tell which int is which.

The risk is highest for CancelOrder, where both arguments are ints. If a caller or a later edit swaps them based on a wrong name, the code still compiles and the server gets a bad cancel request. getDetailOrderKepler is less exposed because a String and an int cannot be swapped silently, but its current names, memberId and orderid, are probably just wrong for what flows through it.

I will rename the parameters and leave argument positions alone. The list methods take type. getDetailOrderKepler takes (code, orderId) and forwards (orderId, code), the same positions as now. CancelOrder takes (orderId, orderType) in both presenters and both interfaces, and the IDeleteOrderPresenter comment will say they now agree. The code also suggests another fix: reordering the arguments to match the old interface names. I won't do that, because it changes what gets sent, and the old names are the part I trust least. The comment on getDetailOrderKepler still has to say that the request takes orderId first, the reverse of the method's own order.

The same clean-up applies to the neighbouring presenters, again with call positions left as they are. In DeleteOrderPresenterImpl, deleteBill takes billcode, CancelOrder takes (orderId, orderType), and getonfirmOrder takes (billId, billCode), along with its comment. I will also rename the privilege code and history ids, the gather shopId, and the parameters of UserRegisterPresenterImpl.registerCode. For registerCode, the first parameter becomes code and the values still go to registerMember in the same slots. Its call sites need a look so that what they pass matches the new names. If they pass a phone number first, the old names were right and I need to recheck before renaming. The same goes for every caller of CancelOrder. The values the callers pass need to line up with orderId first, and where a type can be confused for an id, the caller's variable names should say so.

Edge cases are few, since the paging logic is untouched. mIndex still resets to 1 on list and refresh and goes up before getOrderListMore, the page size of 10 still has to match the last-page check, and the dialog pairing and retry chains stay as they are. I will keep those comments unchanged and reword only those that name parameters.

A test should pin down that each presenter passes its arguments to RetrofitHelper in the same positions as before. The key cases are CancelOrder(orderId, orderType) in both presenters, GetDetailOrderKepler receiving the int first and the String second, and getMemberOrderList receiving type, the page index and 10. A stubbed builder that records the arguments would catch any accidental swap hidden by the renaming.